The particle emitter methods in Painter have misleading names. drawRotated and draw don't draw anything. They emit particles into the pool, either along a directed cone or in every direction. Callers and tests read as if they render. The methods should get names that say what they do, with the same behaviour and the same arguments.

Today drawRotated emits n particles at (x, y), each heading at angleDeg plus or minus spreadDeg with speed plus a random part of speedRange. The loop stops once count + 1 reaches xs.length, so extra particles are dropped. draw just calls drawRotated with angle 180 and spread 180, which gives every direction. Neither method paints anything, so the names mislead anyone reading call sites next to real Graphics drawing code. I'll rename them to spray for the directed cone and burst for the all-directions case. I'll keep the signatures and bodies exactly as they are, so this stays a pure rename. Adding overloads or keeping deprecated aliases would just leave two names for one thing.

The doc comment on the omnidirectional method points back to the directed one, so it needs the new name too. Every caller has to be updated. PainterTest uses both methods and will switch over. I'll still need to check other callers across the project, probably the battle screen's effects code. The existing tests already cover what matters: particles move along their angle and age out, and a full pool drops the extras. They should keep passing unchanged apart from the calls.